The dashboard's vital-loading coroutines, ReadingSyncCoroutine2 and its siblings, do not compile cleanly against the RxJava and Kotlin APIs the project builds with. They pick the IO scheduler by reading a Schedulers.IO field instead of calling Schedulers.io(). They also declare Function2 as a raw type. These classes need to build without errors and keep their current behaviour: the load and mapping run off the main thread, results and errors arrive on the main thread, and the subscription is held in the view model's disposables.

Today ReadingSyncCoroutine2 builds a Single from a VitalDataLoader callable and flatMaps it through DataResponseHandler.supportHandler. It calls subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), wraps the chain in a SingleDoOnSuccess dispatch, passes it to LoadingHelper.withLoading, and adds the resulting Disposable to this$0.disposables. The problem is that Schedulers.IO is treated as a static field. The public RxJava API exposes the IO scheduler through the factory method Schedulers.io(), so I switch to that call. The class also implements the raw Function2 interface, which draws raw-type warnings and can break generic checking. I give it explicit type arguments, Function2<Object, Object, Object>, which matches how invoke is already written with Object parameters.

I could try to make the field form resolve instead, but calling io() is the standard entry point and needs no extra glue. The scheduler choice and operator order stay exactly as they are. subscribeOn still places the callable and flatMap on IO, and observeOn still moves the doOnSuccess dispatch and both subscribers to the main thread. The empty unit suffix passed to VitalsListUpdater is untouched.

The same pattern appears in PercentTrackCoroutine, PercentSyncCoroutine, HeightSyncCoroutine and WeightSyncCoroutine, and probably in other dashboard coroutines, so I apply the same two fixes across all of them; MeasureSaveCoroutine gets only the Function2 fix. A test should confirm that the mapping runs on an IO thread and that the success and error callbacks run on the main thread. The test can swap schedulers through the Rx plugin hooks. It should also check that the disposable lands in the view model's disposables.